On the sale order to outbound stock screen, a failed network request gives poor feedback. When the order entry list request comes back empty, the user is not told anything. When a scan or packing lookup fails, the scanned text stays in the input box, so the next scan runs into the old value. Failures should show the network error message and leave the input field empty and ready.

In the `onHttpResponse` callback that loads `SaleOrderEntry` records, `resultJson` goes straight into `AppUtils.parseJsonArray` with no check, so an empty or null response gives the user no sign that the network failed. I want the same `net_error` toast the other callbacks already show there. Even with the toast, parsing still goes ahead on that path. How `parseJsonArray` and the UI code after it handle an empty or null result still needs a look.

The two lookups that parse `PackingEntry` lists already dismiss the progress dialog, toast `net_error` and return on an empty response. But `etEditTextInfo` keeps whatever was scanned. With a scanner feeding that field, the leftover text probably gets mixed into the next code. I clear the field in those two early-return branches. These callbacks probably run off the main thread, so I wrap the `setText("")` in `runUiThread`, the same way the rest of the file touches views, instead of calling it directly. The clear has to run before the `return`. A test should fake an empty response for each lookup and check that the toast appears and the field ends up empty.